The forecast goods list adapter calls members with short, unclear names (a, e, c, d) on RecyclerView's adapter and view holder. They do not read as the standard RecyclerView API, so the code is hard to follow and probably does not build against the support library. The @Override methods may not hook into RecyclerView at all, which would leave grid span setup, item click positions and list refreshes broken. The adapter should use the real RecyclerView API so it builds and behaves as intended: clicks report the right position, new goods appear, and grid spans are applied. The sibling list adapters need the same fix.

Today onBindViewHolder in RecForecastGoodsListAdapter does the same thing for the grid holder and the linear holder. It calls a(false) on the holder, binds the GoodsNormalBean and sets a click listener on holder.a. Inside that listener it reads holder.e() to pass a position to itemClickListener. The footer branch also attaches a listener to holder.a. The adapter overrides c(holder), d(holder) and a(recyclerView), and the last one reads the layout manager for GridLayoutManager handling. For data changes it calls d(positionStart + 2) when goods are appended and d() in setGoods. None of these names say what they do.

From how each one is used, I can map them onto the RecyclerView API. a(false) on a holder is setIsRecyclable(false). The field a is itemView. e() is the position the click handler needs, and getLayoutPosition matches. c and d taking a holder are onViewAttachedToWindow and onViewDetachedFromWindow. a(RecyclerView), which calls super and inspects the layout manager, is onAttachedToRecyclerView. On the adapter, d(int) after an append is notifyItemInserted, and d() after replacing the list is notifyDataSetChanged. If these overrides do not match real RecyclerView methods, the grid span lookup set up in onAttachedToRecyclerView would never run. So the override names matter as much as the calls do.

I am keeping this a straight rename to the standard names, not a redesign. I am not swapping getLayoutPosition for getAdapterPosition, and I am not dropping setIsRecyclable(false), even though both are worth questioning. Either change would alter behaviour, and the other adapters (category, DDQ, new-arrival hot goods) get the same mapping. Using the same mapping everywhere keeps them consistent. The positionStart + 2 offset in the append loop stays as it is. Whether it matches headerCount deserves its own look rather than being folded in here. The empty bodies of onViewAttachedToWindow and onViewDetachedFromWindow also stay empty.

The sibling adapters carry the same short names and must change at the same time. So must any other code in the project that calls these adapters or view holders by those names. Also, the DDQ adapter's attach hook calls d() on its holder, which I read as getLayoutPosition in a log line. The custom holders should still be checked so that none of them defines its own method named a or e that these calls were meant to reach.

A test should check that the project builds. It should also check that a GridLayoutManager-backed list applies its span lookup once the adapter is attached. Tapping a grid or linear goods item should pass the holder's layout position to itemClickListener. Appending goods should trigger an item-inserted notification, and setGoods should refresh the whole list. A robolectric or instrumentation test with a mocked click listener and an adapter data observer would pin down the click position and the notifications.